The Rx utility helpers in ru.zenvinex.core.main.utils import RxJava types under short, unclear package and class names such as we.t_2, ze.Disposable and af.BiFunction. They should import the real io.reactivex types, so the file reads clearly and matches its callers, which are moving to the same imports.

Today this utilities file pulls BiFunction, Disposable, Schedulers, Flowable, Observable, Scheduler and Single from packages named af, ze, uf and we. The onNextInIo extension is declared on t_2<T>. From how it is used, calling onNext on the receiver, t_2 is probably the RxJava Observer. These names tell a reader nothing. Sibling files such as StateStore, StateStoreImpl and SearchExecutor are switching to io.reactivex imports at the same time, so this file has to match or the types will stop lining up across the module.

I will swap each import for its io.reactivex equivalent. BiFunction comes from io.reactivex.functions, Disposable from io.reactivex.disposables and Schedulers from io.reactivex.schedulers, and the receiver of onNextInIo becomes Observer<T>. Function bodies stay as they are, so behaviour should not change: onErrorEmpty still resumes with Observable.empty, and onNextInIo still wraps onNext in Single.fromCallable on Schedulers.io(). The main risk is mapping a short name to the wrong type, t_2 above all. Compiling the module and running existing callers of onNextInIo and the other helpers is the check I need.